ChaCha20Poly1305Cipher decides whether it may run in FIPS mode through a local util.FipsModeChecker helper that takes a bare numeric code. The FIPS policy should come from Tink's own FIPS compatibility source, the same one the other AEAD classes use.

Right now the constructor of ChaCha20Poly1305Cipher calls FipsModeChecker.isAllowedInFipsMode(1) and throws "Can not use ChaCha20Poly1305 in FIPS-mode." when that returns false. The magic number 1 gives no hint about which policy it means. AesGcmCipher has the same helper with a different method and code (isAvailableInFipsMode(2)), and AesGcmSivParameters uses yet another FipsModeChecker from a different package. The checks are scattered and opaque. ChaCha20-Poly1305 is not a FIPS algorithm, so its policy is "not FIPS", and TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS says exactly that.

I will replace the import and the call, and keep the check's position after the variant assignment and the exception text as they are. AesGcmCipher moves to ALGORITHM_REQUIRES_BORINGCRYPTO in the same sweep. A test should show that construction fails with that message when FIPS-only mode is on and succeeds for both variants when it is off.